GameState carries two fields for the winning bid's order: currentBidOrder and sortOrder. In practice they should always agree. Keeping both invites drift, where the bid UI and the card sorting could disagree about the winning order. Use one field for the standing bid order everywhere, so there is a single source of truth.

Today, when seat 1 wins the bid in BidwhistTaskRunnable, it assigns the winning BidInfo's order to currentBidOrder and sortOrder in one chained statement. The other seats' bid handlers write only currentBidOrder. They then check currentBidOrder.isEmpty() to decide whether to call applyBid. refreshBidButtons snapshots currentBidOrder into currentOrder. So after seats 2–4 win a bid, sortOrder probably isn't set in those branches, while seat 1's path sets both. That asymmetry is the risk. I'll drop currentBidOrder from GameState and make every reader and writer use sortOrder, rather than keeping both in sync by hand.

In the runnable, the chained assignment becomes a single write to sortOrder. The code right after it already branches on sortOrder, for example its equals("order_up") check. Other code that reads currentBidOrder also needs a look. sortOrder starts as "" like the removed field, so the isEmpty() checks keep their meaning. A test should check that after any seat wins, sortOrder holds that bidder's order and the bid buttons' currentOrder snapshot matches it.